The shared base activity for Bluetooth meter operations has fallen out of step with the helpers it depends on. The BLE device manager, the input dialog and the meter data class have renamed their public methods, and this activity still calls the old names, so it no longer compiles. Every screen built on it (scanning, reading a meter, sending commands) is blocked. The activity should be brought in line with the current helper APIs while keeping its behaviour the same: the same dialogs, text, gravity and listeners, and the same command bytes sent at the same moments.

BaseBluetoothOperateActivity does two kinds of work. It pushes command frames to the meter through the BleDeviceManager singleton: when it starts a meter-number read it sends the SyncFrame's data and arms MSG_READ_TIMEOUT, and after a server call returns a command string it parses the hex into bytes and sends them. It also builds InputDialogs for four cases: the command confirm, the meter-number input, the device-number display and the read-result display. Each one sets message gravity, title, body text and a sure or input listener. The helpers now use different method names for the same operations, so each of these call sites refers to a method that no longer exists.

The fix is to move every call site onto the current names. On the manager, sendData becomes sendPacketized; the name suggests the manager splits the frame into BLE-sized packets internally, which is what the old call was used for. On the dialog, setContentGravity becomes setMessageGravity, setContent becomes setMessage, setInputMode becomes setInputConfig, setOnSureClickListener becomes setSureListener, and setOnInputConfirmListener becomes setInputListener. MeterData.toDisplayString becomes toDisplayText. The listener interfaces themselves, InputDialog.OnSureClickListener and OnInputConfirmListener, keep their names and their onSure and onConfirm callbacks, so the anonymous classes stay as they are.

I considered adding deprecated shims under the old names in the helpers instead. That would leave two spellings for every operation, and sibling activities are already being moved to the new names (ExchangeMeterActivity and ScanBluetoothActivity call sendPacketized). A clean rename of the call sites is simpler. PurchaseActivity calls enqueueChunks on the manager rather than sendPacketized. I should probably check whether those two are the same operation before I assume this file wants one rather than the other. For the frames sent here, sendPacketized matches what ExchangeMeterActivity and ScanBluetoothActivity use.

The edge cases are about order, and the rename must not change it. Each dialog is shown before it is configured, and that stays. The timeout is still posted after the send, so a send that throws or blocks behaves as before. The arguments to setInputConfig remain 2 and 14, and I need to confirm the new method reads them in the same order as setInputMode did, because a swap would silently change the input type or the maximum length of the meter-number field. Likewise, setMessageGravity must accept Gravity constants directly, and setMessage must accept a plain string built from the deviceNumber2 resource plus the content.

Beyond this file, every other subclass and caller of these helpers needs the same rename. The ones I know of are PurchaseActivity, ExchangeMeterActivity and ScanBluetoothActivity. I still need to search the project for any remaining uses of sendData, setContent, setContentGravity and toDisplayString so nothing is left broken. I also want to confirm that toDisplayText produces the same formatted text, since the read-result dialog shows it to the user as is.

A test should pin down the observable behaviour rather than the method names. Starting a meter read should hand exactly the SyncFrame bytes to the manager once and schedule MSG_READ_TIMEOUT. A server-supplied hex command should arrive at the manager as the parsed byte array. Each dialog should show the expected title, message text and gravity. Tapping sure on the device-number and read-result dialogs should dismiss them, and the input dialog should pass the typed meter number through to onConfirm.